The shipping screens no longer build against the reworked view model and binding code. In the package-details step of the shipping calculator, the fragment still calls the old weight-update and model-binding methods. It still unwraps the insurance-dialog and shipping-error emissions as one-shot event wrappers, and it still shows the error's raw message. The generated bindings across the shipping screens also need their variables set in the form the new code expects. The screens should compile again and keep their behaviour: choosing a weight, opening the insurance dialog, and showing a readable error snackbar.

At present the package-details fragment assigns the view model, lifecycle owner and two destination-selected callbacks as binding properties. The weight adapter forwards a tapped item to `updateWeight`, and `bindModel(this)` runs before the observers are registered. `insuredAmountDialog` and `shippingError` are treated as wrappers whose `get()` yields a value once. The snackbar text comes from `error.message`. The view model side has probably moved on. Rate selection and observer setup have new method names, the insurance trigger now emits a plain Boolean, and the error now carries a string resource id in `error`, not a ready message. So the fragment has to follow those shapes.

I will set the callbacks on the binding through its setter methods, as I do for `viewModel` and the other variables in the sibling fragments, dialogs, the toolbar and the activity. I will call `selectRate` from the adapter lambda and `observeViewModel(this)` where `bindModel` was. For the dialog, `takeIf { it }` opens it only on true, so false or null is skipped. For the error, I use the emitted value directly and resolve `error.error` with `getString`, so the snackbar is localised.

The one-shot guarantee that the old `get()` gave is no longer enforced by the fragment. Whether a value delivered again after rotation opens a second insurance dialog or a second snackbar now depends on how the view model resets these values, and that still needs a look. The nearby comments still speak of `bindModel` and `event.get()`, so they also need a look. A test should check that selecting a weight reaches the view model and that a true emission shows exactly one insurance dialog. It should also check that the snackbar shows the resolved resource string.